In the spoken-language filter list, a reused row can fire the previous item's checked-change listener when the row is rebound to another language. That toggles the wrong language's selection while scrolling. Rebinding a row should only change the checkbox state for the language it now shows.

The binding class rebinds the row whenever `language` or `languageItem` changes (dirty flags `0x7L`). It sets the checkbox text and then calls `CompoundButtonBindingAdapter.setChecked` with `language.isSelected()`. After that, inside the `language != null && languageItem != null` branch, it probably attaches a fresh listener. The checkbox still holds the old listener when `setChecked` runs, though. On a recycled row, changing the checked state therefore invokes the listener bound to the previous language and flips that language's selection. I need to look at what the branch installs to be sure.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` first in the dirty block, before text and checked state are applied. The new listener then gets attached afterwards, as it is now. Skipping `setChecked` when the value is unchanged would not help, because the stale listener is the real issue. When either `language` or `languageItem` is null, the row now ends up with no listener, which seems right. A test should rebind one row from a selected language to an unselected one and check that the first language's listener is never called.